When a cigarette brand is known, the smoked tar and nicotine figures come out swapped. A brand with far more tar than nicotine (for example 1000 against 100) is recorded with nicotine above tar in the daily counters and in the filter's amounts. Without a brand, the guessed values already come out the right way round. Tar and nicotine should land in the right places whether or not a brand is set, so that daily statistics and filter figures reflect the brand's real ratio.

The static method a(baseScore, mag, cigaretteBrand) fills a three-slot array. Its comment says tar, nicotine, flavor. With no brand it scales slot 0 by 100, slot 1 by 1000 and slot 2 by 1100, which reads as nicotine, tar and then flavor or CO. With a brand it puts getTar() in slot 0 and getNicotine() in slot 1. The two branches of the same method disagree about what slot 0 means. The second method has the same pattern: in its brand branch it feeds getTar() to computeSmokeAmount for slot 0 and getNicotine() for slot 1.

The callers that turn these arrays into daily counters and filter values probably read slot 0 as nicotine and slot 1 as tar, because the brandless path, with nicotine scaled low and tar high, already gives sensible numbers. So I take the no-brand layout as the truth and fix the brand branches to match. I also fix the comment to say nicotine, tar, flavor. I could swap the meaning in every consumer instead, but that would break the brandless path and touch code I have not fully traced. Swapping only the two getter calls in each brand branch keeps the change small.

In the second method, the cap argument next to each value stays as it is: SB_CIGARETTE_TAR / 10f for slot 0 and SB_CIGARETTE_NICOTINE / 10f for slot 1. I am only changing which brand reading goes into which slot. Whether those constant names really fit their slots after this still needs a look. Slot 2 (getCo() with the flavor constant) does not change. The random factors stay the same, so any test can compare only orderings, not exact values.

A test should smoke a brand whose tar is clearly above its nicotine, around 1000 against 100, and then check today's counters. The counter fed by tar should come out above the one fed by nicotine, both for the plain tnf values and for the filter's values. Given the tenfold gap, the random factors of 0.5 to 1 and 0.8 to 1 cannot flip that order. The same test should keep the existing hit, miss and byte checks, to confirm that nothing else shifts.